The sent-fax list crashes whenever a fax record has no send time and sits directly before a record that has one. The date-header decoration assumes the previous record always has a send time when it compares dates. It makes the same assumption when it draws the header text for an item. Records without a send time are valid, for example faxes not yet sent, so the list should show them without crashing. An item whose neighbour lacks a date should get its own date header.

SendFaxDecoration groups items under day headers. In getItemOffsets and again in onDraw, when the current item has a non-null getSendTime(), it compares substring(0, 10) of that value with substring(0, 10) of the previous item's send time. Only the current item is null-checked. If the previous item's send time is null, calling substring on it throws a NullPointerException. The header-drawing helper has the same weakness: it guards only against an empty mDatas, then calls substring on mDatas.get(position).getSendTime() without checking for null.

The fix is to treat a missing previous date as "different day". In getItemOffsets I add a null check on the previous item's time before the equality test, so the else branch reserves header space. In onDraw I draw the title when the previous time is null or the dates differ. Both places stay consistent, so a reserved gap is always drawn into. In the drawing helper I skip the date text when the current time is null. The grey band is already drawn before that check, as the existing comment says for the empty-list case. I don't touch the 10-character assumption on non-null strings; that is a separate issue. A test should build a list of a dated item, an undated one, then a dated one. It should check that no exception occurs and that the third item gets a header offset and title. It should also check that an undated item at the header-drawing position renders without text and without crashing.